The extras passed into the player screen are read with hand-typed string keys such as "wordPath", "wordRawId" and "termAddValue". These must match the keys the senders use, and nothing checks them. Another key, "wordRawId", is also reused elsewhere to carry a storage path. All these keys should have one shared definition, so a typo cannot quietly break a screen.

Right now PlayerBookActivity reads most extras through Constant keys, but it reads the word path, the raw text id and the term add value with literal strings. UnitBookActivity puts them with the same literals, and the demo launcher in CommonUtil puts the word path and the raw text id the same way. If either side is misspelled, getInt quietly returns 0 and getString returns null, so the failure shows up as a wrong file or a blank title rather than a crash. The same "wordRawId" literal also carries the store path string from the group views into UnitBookActivity. That reuse is confusing, and it probably only works because the two uses are in separate bundles.

I'll define constants in Constant and switch every put and get to them. That includes giving the store path its own key and doing the same for "url_term", "tongjiStr" and "termTag". I'll also move the idiom db and table names there while I'm at it. Every sender and receiver has to change together, or one side ends up reading defaults. A test should start the player from both UnitBookActivity and the demo path and check that wordPath, wordRawId and term_addValue come out non-default.